On the resume screen, tapping 确定 saves even when no job-search status has been picked: the "请选择求职状态" prompt never appears and status 0 is sent silently. Separately, leaving the screen (for example to add work experience) and coming back resets the status, wished job and salary fields to the server's values, which throws away what the user just entered. The divider colour on both pickers is also wrong. The status prompt should block saving until a status is chosen, edits should survive returning to the screen, and the dividers should be white.

Right now `jobSearchingStatus` is a plain int, so it starts at 0. The guard in the `tvQueding` branch checks `StringUtil.isEmpty(jobSearchingStatus + "")`. Concatenating an int always gives a non-empty string, so that check can never fail. Status 0 is also a real code (离职找工作), which means "nothing chosen" and "first option chosen" look the same. I will start the field at -1, a value outside the 0–3 picker range, and have the save path test `jobSearchingStatus < 0` before it shows "请选择求职状态". The status picker's callback assigns `options1` directly, so once the user picks anything the value is 0 or higher and the guard passes. I chose a sentinel over an Integer or a separate "picked" boolean because it is the smallest change and keeps the int that is sent to the server.

The second problem is in `resumeInfo1`. Its comment says it runs on every resume. Each time it overwrites the status label, `tvQiwangzhiwei`, `wishJob`, `lowET` and `hightET` with whatever the server returns. So when the user edits the salary, opens a sub-editor and comes back, their unsaved edits are replaced. The header details should still refresh, because an edit elsewhere can change them. Only the editable block should be filled from the server, and only until the fuller `resumeInfo` load has finished. I will add a `resumeLoaded` flag, set it at the top of `resumeInfo`'s `onSuccess`, and wrap the status switch and the wished-job and salary assignments in `if (!resumeLoaded)`. I prefer this to moving those fields entirely into `resumeInfo`, because it keeps the current first-load behaviour even when `resumeInfo1` answers first. I will update the doc comment on `resumeInfo1` to describe the new split.

There are some ordering cases to keep in mind. If `resumeInfo1` responds after `resumeInfo` on the first load, it will now leave those fields alone. That is only correct if `resumeInfo` fills them itself, or if the user is expected to fill them, and I should check what `resumeInfo` does with them. If `resumeInfo` fails, `resumeLoaded` stays false, so `resumeInfo1` keeps refilling on every resume just as it does today.

A related gap is that the server's status is only written to the label, never into `jobSearchingStatus`. So a user who already has a saved status would probably be stopped by the new guard until they re-pick it. I still need to check whether `resumeInfo` sets the field. If it does not, parsing `bean.jobSearchingStatus` into the field where the label is set would be the natural fix.

The divider issue is simpler. Both picker builders call `setDividerColor(R.color.white)`, which passes a resource id where a colour int is expected, so the divider ends up in some arbitrary colour. I will resolve it with `getResources().getColor(R.color.white)` in both places, the wished-job picker and the status picker. `ContextCompat.getColor` would avoid the deprecation warning, but the direct call matches the surrounding style.

For testing, the existing resume test for a fresh user taps 确定 first and currently expects "请添加工作经历". With the guard working, the first tap must instead produce "请选择求职状态". After that, the test should pick index 0 from `llQiuzhizhuangtai`, tap 确定 again, and then get the work-experience toast. Choosing index 0 on purpose proves that the first option counts as a real selection and is not mistaken for "unset". A further useful check would be to enter a salary, leave for a sub-editor, return, and confirm the salary is unchanged.